The intent action builds an Intent from its configured package and activity names and then reports success without ever launching anything. Users who set up this action expect the chosen app's activity to open when it fires. Today nothing happens, despite the success result.

In IntentAction, the trigger path sets the intent's component from mTextPackageName and mTextActivityName and its action from mTextActionName. It then always reports success with a fixed message. The intent is never handed to anything that could start it, so the action is a no-op that claims to have worked. The fix is to pass the built intent to callbacks.startActivity right after it is configured. Routing it through the callbacks object, not a Context held directly, probably keeps the action testable and leaves launching to its host. Whether a missing activity should turn into a failure result still needs a look. I leave the unconditional success report as it is for now.

The current test only checks isSuccess, and that passes even though nothing launches, so it needs to be stronger. I am renaming it to anIntentActionStartsItsConfiguredActivity. In the test I register a ComponentName for com.example.phone / com.example.phone.App with the shadow PackageManager so that Robolectric can resolve it. I build the configuration from that same component. Then I assert that the next started activity on the application shadow carries exactly that component. That pins down both that an activity is started and which one.